The VPN notification code uses bare magic numbers. The SDK check is hard-coded as 26. The foreground notification id is the literal 1 in both startForeground and cancel. The content PendingIntent uses request code 0. None of this is tied to the service, so it is hard to see which values must agree with each other. It is also easy for a new notification or PendingIntent elsewhere to clash with them. The notification should use shared, named values owned by the VPN service, and the version checks should read clearly as "Android O and up". Behaviour should not change.

Right now TTNotification compares Build.VERSION.SDK_INT against the literal 26 in two places. One is the constructor, where it decides whether to create the "vpn_channel" NotificationChannel. The other is setVisible, where it adjusts channel importance. The notification id 1 appears in both show() and the cancel path. If these two ever drift apart, the cancel call would miss the foreground notification. Both content PendingIntents to MainActivity use request code 0. That code is what Android uses to tell PendingIntents apart, so any other PendingIntent.getActivity for MainActivity with code 0 could collide with this one.

I'll replace 26 with Build.VERSION_CODES.O. The comparison stays >=, so the branches still split at the same API level. For the ids, I want the values to live on TTVpnService as NOTIFICATION_ID and NOTIFICATION_PENDING_INTENT_CONTENT rather than as private constants here. The service is what startForeground is called on. Other code that touches the same notification or adds PendingIntents will probably sit near the service, so one place keeps the values consistent. The other file still needs those constants declared. I need to confirm they're defined there, with NOTIFICATION_ID keeping the value 1. The content request code should be chosen so it doesn't clash with any other PendingIntent the service creates, and I still have to check what those are.

Flags stay as they are: FLAG_IMMUTABLE on the O+ path and 0 on the older path. Only the request code changes. A test should confirm that show() and the cancel path use the same id. It should also confirm that clicking the notification still brings MainActivity to the front on both sides of the O boundary. Finally, it should check that channel importance toggles between LOW and MIN only on O and above.